The `DbMethods` class keeps the path of the SQLite file cbp_database.db in a field named `dataFolder`. The name suggests the plugin's data directory, not the database file inside it, and even its own Javadoc has to warn readers about this. Please give the field a name that says what it holds, so the SQLite setup and reconnect code is easier to read and maintain. Behaviour should stay exactly the same.

The private field in `DbMethods` that the SQLite branch uses is assigned `new File(plugin.getDataFolder(), "cbp_database.db")`. It is then checked with `exists()`, created with `createNewFile()` if missing, and concatenated into the "jdbc:sqlite:" URL both in the initial setup and in `retrieveConn()`. Its name, `dataFolder`, is misleading: it reads like a directory, and it sits right beside `plugin.getDataFolder()`, which is the real folder. The Javadoc has to open with "Despite its name…", which shows the name is the problem. I'll rename it to `databaseFile` and cut the comment down to just what the field is. A comment-only fix, or renaming the local `plugin.getDataFolder()` usage, wouldn't clear up the confusion the way fixing the field name does.

Since the field is private, every reference should be in this class: the declaration, the assignment, the `exists` and `createNewFile` calls, and the two `getConnection` URLs. I still need to scan the file to make sure none are missed. The string value is unchanged, so the JDBC URL stays byte-for-byte the same, and the logging, the behaviour of continuing on a file-creation failure, and the MySQL path are untouched. There's no new behaviour to test. A compile plus a quick check that a SQLite connection still opens against cbp_database.db in the data folder, both on first setup and through `retrieveConn()`, is enough.